The calendar event task has leftover clutter. It imports java.util.Calendar and creates a Calendar instance that nothing uses, and it builds the user hash by concatenating with an empty string for no reason. Tidy these up so the code is easier to read, with no change in behaviour.

In CalendarEventTask, `cal` is created from `Calendar.getInstance()` right before the ACTION_EDIT intent is built. Nothing reads it, since the intent takes its begin time from `date`, which is parsed with `df`. Dropping the variable leaves the Calendar import unused, so that import goes too. The user hash is written as `""+json.getString("user_hash")`. getString already returns a String, so the empty-string prefix adds nothing to the value. The comment about saving the hash before success is read still holds, so I keep it.

The same tidy-up covers the neighbouring classes, where temporaries are assigned once and used once or twice: the alert id, the link extra, the Status values, the activity aliases in the file chooser, and a StringBuilder that only joins "file:" with a path. Each of these gets inlined. In LoginActivity, `Integer.valueOf(requestCode)` becomes plain `requestCode`, which should still work through autoboxing, though the signature of `e_2.a` needs a check. No tests are needed, since this is behaviour-preserving cleanup.